The item-height calculation in the two-column video adapter is hard to follow. The aspect-ratio values have meaningless names such as toDouble, toDouble1 and nutDou, so a reader cannot tell which value is the height, which is the width, or what the ratio means. I want these values to say what they hold. Layout and log output must stay exactly as they are.

Right now the adapter reads the entity's height and width through Double.longBitsToDouble into toDouble and toDouble1. It divides height by width into nutDou, then multiplies the shared column width mWidth by that to get mHeight, which then goes through the 140dp to 240dp clamp. nutDou is also written to the debug log. None of these names says which value is which, so the nearby comment ("360px column with ratio 1.5 gives 540px") has no name in the code to point at. I rename them imageHeight, imageWidth and heightToWidth. The last one makes the direction of the ratio explicit, which matters because width-over-height would be an easy misreading.

This is a pure rename. The arithmetic, the longBitsToDouble conversion calls and the LogUtils.i call stay as they are, apart from the variable each one refers to. That conversion, and what happens when the width is zero, probably deserve their own look rather than being folded into a naming change. The names are local to this method, so nothing else should need updating. A test, if one is added, should pin mHeight for a known ratio before clamping, for example 540 for a 360px column at 1.5. That way the rename is proven not to change the result.